The main menu tests check one item's tap-to-open and back-to-close in a test of its own, while a separate test already walks all six items. That duplicates coverage. I want a single test that covers opening every item, closing it with back, and taps beside the strip doing nothing.

Right now b1_tapOpensItemAndBackCloses taps (180, 440), expects MainMenuScreen.menuIndex to be 3 and subMenuOpen to be true, then taps (40, 600) and expects subMenuOpen to be false. The next test, b2, loops over items 0 to 5. For each one it taps beside the strip at (20, 200 + item * 80), asserts that subMenuOpen stays false, and per its name opens each item's own page. So b1 checks a single case that the loop probably already reaches. Keeping both means two places to update whenever the layout coordinates move.

I'd rather drop b1 than have b2 call it, because the loop is the more general check. I'm renaming the remaining test to b_tapOpensEachItemBackClosesItAndTapsBesideTheStripDoNothing so it still sorts in the b slot before later tests. I still need to look at the rest of the loop body to confirm that each iteration checks menuIndex, that subMenuOpen is true after the label tap, and that the back tap at (40, 600) closes it. If the back check is missing, I have to add it to the loop so b1's coverage isn't lost.